The weekly workout chart widget still draws through its own renderer, data set and marker classes, and uses separate density and locale helpers, while the shared bar-chart classes in the `chart` package now expose the same styling against the standard MPAndroidChart API. Having two parallel implementations means fixes and styling tweaks have to be made twice, and the two can drift apart. The widget should render through the shared bar chart styling and marker instead. It must look and behave as it does today: today's bar highlighted, the target bars behind it, the dashed target line, and the value marker above the bar.

Today `WorkoutChartView` builds a `WorkoutBarChartRenderer` in `setupChart`. It sets a round rect and radius, the context, `showHighlightTodayOnly` and two bottom text colours. The data comes from `WorkoutBarDataSet` instances with fields such as `currentLabelStart`/`currentLabelEnd`/`currentLabel`, `isHigLightTriangleEnabled`, `dotFillPaintColor`, `isIsHighLightBar` and `setDrawLabels`. The popup is a `WorkoutMarkerView`. Today's index comes from `LocaleUtil.getDayOfWeek`, and the dashed limit line uses `DensityUtil.dpToPx`. The shared `StyledBarRenderer`, `StyledBarDataSet` and `BarMarkerView` now sit on `BarChartRenderer`, `BarDataSet` and `Highlight`, so the widget can use them directly.

The renderer is the easiest part. `StyledBarRenderer` takes the context and the today-only flag in its constructor, so I pass `context` and `highLightTodayOnly` there. I map the bottom text colours to `unselectedTextColor` and `selectedTextColor`. I still assign `context` and `selectedOnly` afterwards; it is redundant but harmless. The old `roundRadius = 0f` has no counterpart that I'm setting, so I only give it a fresh `tempRect`. I should check that the new renderer's rounding still looks right. The existing comment still holds: these values are copied once, so changing them needs another `setupChart`.

The data set mapping needs care. Several field pairs translate one to one. The visible range fields become `visibleMinX`/`visibleMaxX` and the current label becomes `highlightX`. The triangle flag becomes `showMarker` and `dotFillPaintColor` becomes `highlightColor`. The formatter becomes `valueFormatter` and `isIsHighLightBar` becomes `useFirstColor`. The name `highlightColor` sits awkwardly next to the inherited `highLightColor`, which I keep setting from `highLightColor`; the renderer uses that one as the highlighted bar's fill. The label mode is not a rename. `StyledBarDataSet.drawTopLabel` works the opposite way from the old `setDrawLabels`, so each `setDrawLabels(false)` becomes `drawTopLabel = true` and each `setDrawLabels(true)` becomes `drawTopLabel = false`. I want to double-check this for both the negative-`today` branch and the `!highLightTodayOnly` override, because a missed inversion would quietly swap label visibility.

The constructors also differ. `StyledBarDataSet` requires a label, so I pass an empty string everywhere, including where the old code used the `(values, 0)` overload for the average set. Its constructor rejects null entries, which is fine because every entry is a freshly built `BarEntry`. The marker changes from `supportDecimalUnit` to `useDecimals`. `setChartMarker` and the cached `chartMarker` field change type to `BarMarkerView`, so any caller passing a `WorkoutMarkerView` probably needs updating. `WorkoutMarkerView` itself stays, but it now casts the data sets to `StyledBarDataSet`. It reads `useFirstColor` on index 1 for the text size, which ties that size to the `useFirstColor = true` we set on the average set.

For the helpers, `DateUtils.getDayOfWeek` replaces the locale helper. `DensityUtils.dpToPx` probably returns an integer, so I convert to float for `enableDashedLine`. That rounds the 5dp dash and gap to whole pixels, which is acceptable. Removing the old imports also lets the whole `workoutchart` renderer and data set pair be removed or retired elsewhere. That still needs a look for other users.

A test should check several things. With `highLightTodayOnly` on, only today's bar takes the highlight colour. A negative `today` and the today-only flag off each give the same label visibility as before. The average set renders behind set1 in `shadowColor`. The marker appears only when `showMarker` is on and `totalValue` is above zero, and it formats values as before. An empty week still gets an axis maximum of 1. A visual check of the dashed target line at 5dp spacing would cover the density change.